The color card shows the title text in the subtitle view and the subtitle text in the title view. Also, after the view model's title field is set, the card does not refresh. Each text should land in its proper view, and title changes should appear on screen.

Two things go wrong in ColorCardBinding. First, the bind step calls ShareExperienceV2Row.bindSubtitle with titleText and bindTitle with subtitleText, so the two views get each other's content. The fix is to swap the targets so bindTitle feeds titleText and bindSubtitle feeds subtitleText. Everything else in that block stays as it is: the image binding and the click listener, which stays null, and so is cleared, when the model is null.

Second, onChangeViewModelTitle only sets dirty bit 0x1 when fieldId equals BR.value. As I understand it, ObservableField.set notifies with the all-properties id, so a plain set of the title probably never matches. The binding never goes dirty and never re-executes. I will check for BR._all instead. I am not adding BR.value as a second accepted id, because ObservableField does not appear to send it.

Tests should pin down two things. A bound model must put its title in titleText and its subtitle in subtitleText. Calling set on the title field must trigger a rebind. I should also check whether other generated bindings compare against BR.value the same way.